TierNumType and its sibling generated schema interfaces resolve type handles that no longer match the compiled schema type system they reference. Class initialization fails, so none of these types can be created or parsed. The handles must line up with the current schema build again.

TierNumType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named `s5B17FD29D1CD2B2903C26B6C14D7D99D` and then calls `resolveHandle("tiernumtype50cbtype")`. The doc comment already says this interface and the TierInfoType names must come from the same schema build. The current handle does not belong to the build that is on the classpath now. If the lookup fails, interface initialization fails, and every factory and every xgetTierNum or xsetTierNum path through TierInfoType breaks with it. The fix is to switch to the handle the current build produces, `tiernumtype0aeftype`. I keep the type system name as it is, since every sibling still points at it.

The same mismatch affects Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, InspectionSiteType, DeliveryInfoType and probably more. They all need updating together, because updating only one still leaves the others resolving stale handles. A test should load each interface, check that `type` is non-null, and round-trip a TierNumType through `Factory.newInstance` and parse.